The sound-mixing screen hard-codes bare numbers in two places. It passes 1 and 2 to HomeActivity.BackToHomeTab to pick which home tab to return to, and it writes 2 into the "downloaded" column when saving a mixed recording. A reader cannot tell what those numbers mean. If the tab order or the meaning of the state values ever shifts, this screen silently sends users to the wrong tab or tags recordings with the wrong state. The screen should refer to these tabs and states by name, using the definitions shared elsewhere in the app.

Right now SoundsMixView calls HomeActivity.BackToHomeTab with the literal 1 after the dialog that dismisses back to the download list. In the save-completion paths it calls it with the literal 2, once from the OK button of the confirmation dialog and once in the else branch. When it builds the ContentValues for a new record it copies picture_url, song_id and title from songCursor, then puts "downloaded" = 2 alongside the wav filename and timestamp. These numbers only work if they match what HomeActivity and the Song model currently mean by them, and nothing in this file ties them together.

I'll replace the tab numbers with HomeActivity.TAB_MY_DOWNLOAD and HomeActivity.TAB_MY_RECORD. I'll replace the stored state with Song.STATE_RECORD, which means importing com.syririo.karaokegallery.model.Song. I'm assuming these constants are meant to exist on HomeActivity and Song with the values 1, 2 and 2. I still need to confirm they are declared there, public and static, and that their values are exactly those, or behaviour changes. I'm not going to define local constants in this activity, because that would just duplicate the meaning in one more place and could drift again.

Nothing else about the flow should change: the dialog dismissal, the cancelable setting, and the other ContentValues fields stay as they are. A test should pin down that finishing a mix still stores downloaded = 2 in the inserted row. It should also check that both save paths land on the record tab, and that the dialog path lands on the download tab.